The upper-text decoder in the kkd package uses the shift-2 punctuation table from a class in the uue package. That ties the barcode decoding path to an unrelated package. The decoder should produce exactly the same characters while no longer depending on that table.

At present, UpperTextDecoder takes shift-2 values from TextTables.shift2Set in com.aspose.barcode.internal.uue. When an upper-shift flag is set, it adds 128 to the character and then clears the flag. Otherwise it appends the character unchanged. The only thing the decoder needs from TextTables is this one string. The cheapest way to drop the import is to put the punctuation sequence in the decoder itself: "!\"#$%&'()*+,-./:;<=>?@[\\]^_". Adding a shared constant would only bring back another cross-package link. I still need to check that this string matches shift2Set character for character, including the escaped quote and backslash. Both branches index by val, so one wrong character would silently change its own symbol, and one missing character would silently change every symbol after it.

The indexing and shift handling stay the same. So does the branch where val is 27. Other users of TextTables probably live in different files and still need a look. A test should decode shift-2 values across the whole set, including the backslash and the last character, both with and without the upper shift. It should confirm the output matches what the decoder produced before.